Several Robolectric job tests repeat the same low-level steps. Each one reaches into the main view's private "world" field by reflection, and each one polls ShadowAlertDialog until the latest dialog is showing before clicking its button. The copies drift apart, and they clutter tests that are meant to read like a user's journey. The class comments also carry "Job N:" prefixes that no longer mean anything. Each test should express these steps once, through the shared harness, so the tests stay short and all behave the same way.

In this free reading test, cards() gets the TarotWorld with ReflectionHelpers.getField on the main_view, reading its "world" field. menuWithConfirm clicks button_menu, runs frames until ShadowAlertDialog's latest dialog is non-null and showing (within 2000), and then clicks BUTTON_POSITIVE. CardListJobTest, ClockJobTest and AppHarness.touchCard each have their own copy of the same reflection call, and SavedReadingsJobTest keeps a private dialog() wait. The logic is the same everywhere, but it is spread across files.

AppHarness already holds frames and view(), so that is where world() and dialog() belong. A shared base test class is another option, but the tests already pass an AppHarness around (h, sometimes as a static parameter), so methods on the harness fit the existing style. dialog() keeps the 2000 frame budget and fails with the message "no dialog". It returns the latest dialog, so a test that opens a second dialog still gets the newest one, which matches how the old code behaved. Once this is in place, the ShadowAlertDialog and ReflectionHelpers imports go unused here and should be removed. The "Job 4:" prefix comes out of the class comment.

There is also a small cleanup. iTarotMode is compared without the (int) cast. That only compiles cleanly if the field is a primitive int, which I should confirm in MainApplication. If it were an Integer, the call would be ambiguous between the long and Object overloads of assertEquals and would not compile. The behaviour of every test should stay exactly the same, so the existing suites passing unchanged is the check. No new assertion is needed beyond that.